The start-up test for the dashboard only checks a few start-up values and saves a screenshot. Several things the dashboard does at launch go untested. Nothing confirms that the banner ad is requested for regular users. Nothing confirms that it stays off for subscribers. Nothing confirms that the app asks for its push-messaging token. The dashboard's network-availability check is also untested against a disconnected network or no network at all. These behaviours affect revenue, paying users and notifications, so a regression in any of them would go unnoticed today. The start-up tests should cover them.

Right now the start test launches DashboardActivity through the manifest's launcher intent. It asserts that StickerPacksManager.stickerPacksContainer is set and that HyperLog's level is VERBOSE. Then it draws the decor view into target/screen.png. It says nothing about the banner in R.id.adView2, the Firebase messaging token request, or isNetworkAvailable. Each of these could break without any test failing.

For the ad I want to ask the AdView itself through isLoading(), not stub the ads SDK. A loading banner shows that a request was made, and that is the behaviour I care about. For the messaging token, mocking Firebase would tie the test to its internals. The activity probably logs "Fetching FCM registration token" under the tag DashboardActivity, so ShadowLog.getLogsForTag lets me assert the request was made without faking the SDK. I still need to confirm the tag and message prefix match what the activity actually logs.

The subscriber case needs the preference in place before launch. I'll write KEY_IS_SUBSCRIBED as true into the shared preferences named PrefManager.PREF_NAME and commit synchronously. Then I'll launch and assert the banner is not loading. I should check that PrefManager exposes both constants to the test package. I'd rather use those constants than copy their string values, so the test follows any rename.

For isNetworkAvailable there are three states worth pinning down. The first is Robolectric's default connectivity, which is probably an active connected network, and there I expect true. The second is an active NetworkInfo that is DISCONNECTED on TYPE_WIFI and not available. The third is no active network at all, with setActiveNetworkInfo set to null. Both of the last two must give false. The null case matters most, because an unguarded call on the active network info would crash there.

These tests now launch the dashboard more often, and other new test classes reuse StartTest.launch and share Room state. So TestSupport.resetDatabase should also delete the "sticker_pack_database" file after closing the instance and clearing it. Otherwise packs stored by one test could leak into the next. The tests should pin down four things: the banner loads for ordinary users, it does not load when the subscribed preference is set, the token request is logged at start-up, and network availability is true only when there is an active, available network.